Reusing the video view for a second clip misbehaves. The new clip can begin at the position where the previous one stopped instead of at its start, and the player can be driven while the new source is not yet prepared. After playback is stopped and started again, audio focus is not requested again. When focus returns after a transient loss, playback resumes even if the user had paused or the view had been suspended. Switching clips should start the new one cleanly from the beginning, and regaining focus should never restart playback the user or lifecycle meant to keep paused.

Today each source setter (setVideoPath, setVideoResource and the Uri one) swaps which of the three source fields is set but leaves savedPosition alone. onPrepared seeks to savedPosition whenever it is positive and never clears it. So a position saved for clip A carries over and clip B starts partway through. The fix is for each setter to zero savedPosition, since a saved position only means something for the source it came from. Zeroing it in onPrepared instead would break the intended re-seek when the same source is prepared again, so the setters are the right place.

openSource calls mediaPlayer.reset(), which puts the player back to idle, but the prepared flag stays true from the earlier source. start, seekTo, getDuration and getCurrentPosition all trust that flag, so between reset and the next onPrepared they can call into a player that is not prepared. I'll clear prepared right after reset and add openSource to the doc comment's list of places that clear it. onPrepared remains the only place that sets it.

requestAudioFocus builds the AudioFocusRequest once and, today, also issues it only inside that one-time branch. Stopping and releasing probably abandon the request, and if they do, a later start never asks for focus again. Building once is still fine. The requestAudioFocus call itself has to run on every invocation so focusResult reflects the current grant.

The AUDIOFOCUS_GAIN branch calls mediaPlayer.start() directly whenever the player is prepared and not playing. That ignores why it isn't playing. A user pause, or a suspend after a transient loss, gets undone when focus returns. I'll also require !paused and canPlayVideo. I'm assuming paused tracks a deliberate pause and canPlayVideo is cleared by suspend, and I should confirm both against pausePlayer and suspend. The loss branches can stay as they are.

Tests should run under Robolectric with ShadowMediaPlayer. The first plays one path, lets time pass, pauses, then switches the shadow's invalid-state behaviour to ASSERT. It then sets and plays a second path and asserts that it is playing at position 0. That covers both the stale position and any call made on an unprepared player. The second plays, stops, plays again and checks that the last focus request recorded by ShadowAudioManager is a new one. Then it sends a transient loss, suspends, sends a gain, and asserts the player is not playing. The tests need surfaceHolder, mediaPlayer and handleFocusChange to be reachable, which I should check.